Some helpers for downloading field data are file-private: `fieldDownloadError`, which turns a failed download into the text the user sees, and `useCachedAfterDownloadFailure`, which falls back to the cached package. Screen code is being split into separate files, and the code that moves out needs to call these helpers. They should become reachable across the module, with their behaviour unchanged.

`fieldDownloadError` maps a `retrofit2.HttpException` to the "message" field of its JSON error body. If the body is missing, the JSON is bad or the field is absent, it falls back to default text. For any other exception it returns the Turkish "Günlük veriler alınamadı…" notice. `useCachedAfterDownloadFailure` takes the store, base URL and session scope to recover from a failed download. Both are `private`, so only this file can call them. The surrounding refactor moves composables and helpers into new files, and the same private-to-public widening happens across several screens. Callers that move out will probably need these two as well.

I will drop the `private` modifier and not touch the bodies. That keeps the error mapping and the cache fallback exactly as they are. I am not duplicating the helpers or adding a wrapper. I should still check for name clashes at package level. A test could fix the outputs: a JSON message is passed through, a missing body or field gives the default text, and a non-HTTP error gives the connection notice.